Group operations on the sigmesh side end in the wrong follow-up. After the mesh subscription step, a group delete, a bulk unsubscribe and a general subscription config each take a path meant for one of the others. The cloud and the cached group membership then drift from what the devices actually did. Each operation should report and apply its own outcome. Mixed configs, where some devices join and others leave, should update the group both ways.

The two methods in SigMeshManager that build a GroupSubTask.GroupSub list for a groupAddr hand the task the wrong completion listener. One uses GroupSubSyncListener and the other GroupUnsubscribeListener. configGroupSubs, which takes caller-built subs that may mix types, uses GroupDeleteListener with no group address. The three listeners are rotated relative to the operations they serve. I plan to rotate them back. The first method gets GroupDeleteListener with groupAddr, the second gets GroupSubSyncListener, and configGroupSubs gets GroupUnsubscribeListener. I'm fixing this at the call sites rather than renaming or reworking the listener classes, because those classes probably have other users. I still need to confirm that GroupDeleteListener accepts a third groupAddr argument and that GroupUnsubscribeListener has a two-argument constructor.

Alongside this, the cloud callback that follows a sync has to apply mixed results. Successful subs with subType 0 add the device to the cached group, and other successful subs remove it. Failed subs and devices with no known id are skipped. Tests should check that each entry point triggers its intended listener. They should also check that a mixed config adds some devices, removes others, and ignores failures and unknown devices.